Two problems in the device-ID helper. First, reading the Widevine device ID opens a DRM session handle and never frees it. On every path, success or failure, the native DRM resource should be released once the ID has been read. Second, an ID recovered from system settings or the external file is never copied into app prefs, while an ID already in prefs gets written back pointlessly. Recovered IDs should be stored in prefs so later lookups find them there.

In readWidevineDeviceId a MediaDrm is constructed inside the try block, declared final and local to it, and nothing releases it. That holds on the early return for an empty ID, on the success path, and when an Exception or Error is caught. MediaDrm holds a native session, so every call leaks one. I'll move the declaration above the try, initialised to null, and add a finally block that calls release() when it is non-null. The null check covers the case where the constructor itself throws. Using try-with-resources probably isn't an option, since MediaDrm only implements AutoCloseable on newer API levels. The finally also runs on the early return, which is what I want.

Further down, the condition guarding saveDevUniqueId is inverted. With fromPrefs true it rewrites the same value, and with it false it skips persisting an ID recovered from system settings or the external file. Negating the condition and rewording the comment to match fixes it. Tests should check two things: that a recovered ID ends up in prefs while a prefs-sourced ID is not saved again, and that release() is called on every path, including the empty-ID return.